When two fingers are on the canvas and the first one lifts, the finger that stays down stops being tracked correctly. Its slot gets cleared or mixed up, so its movement is lost and dragging with the remaining finger doesn't work. Pointers should be tracked by their id, so a surviving finger keeps working after another lifts.

Right now the tracker mixes up pointer indices and pointer ids. On ACTION_POINTER_UP it shifts the action by ACTION_POINTER_ID_SHIFT and uses the result directly as the slot. That value is the pointer's index within the event, not its id. In the move loop, slots are filled by me.getPointerId(i), but slot i is cleared whenever i >= me.getPointerCount(). So after finger 0 lifts, a move event holds one pointer with id 1. The loop writes slot 1 on i = 0 and then wipes it again on i = 1, because 1 is not below the count of 1. The surviving finger is never kept.

My fix: on the up case I map the index to an id with me.getPointerId before clearing. In the loop I clear slot i only when me.findPointerIndex(i) returns -1, which means no pointer in the event has that id. That check runs separately from the fill branch, so a slot that was just written for a present id survives. The test should lift the first finger, move with id 1 alone, and check that getActivePointerCount is 1 and that getPointerVector(1) reflects the 10-unit move. That needs a test helper that builds events whose pointer ids don't start at 0.